The Text_2 skin, and several other skin classes next to it, do not build. They refer to the nested types of Constants (shareState, detectClickSkin) and of SkinsBase (FormattedDate) with a dollar sign, as in Constants$shareState. Java source does not accept that as a way to name a nested type, so the imports and references do not resolve. I want these skins to compile again and to behave exactly as intended: the same constructor parameters, the same date text, and the same touch handling. Until then, no build that includes these skins can be produced.

Text_2 imports Constants$detectClickSkin, Constants$shareState and SkinsBase$FormattedDate. It uses Constants$shareState as the type of the constructor's state parameter, SkinsBase$FormattedDate.SHORT_TIME_FORMAT and MEDIUM_DATE_FORMAT in displayText, and Constants$detectClickSkin.SET_CITY in detectOnTouch. A dollar sign is legal in an identifier, so the compiler reads each of these names as a top-level class in those packages. Such a class probably does not exist, because the types are members of Constants and SkinsBase. Why the source uses this form is unclear. Either way, the file does not compile.

I will use ordinary dotted names. I will import Constants itself and the nested types as Constants.detectClickSkin, Constants.shareState and SkinsBase.FormattedDate. I will also write the references in qualified form, as Constants.shareState, SkinsBase.FormattedDate.SHORT_TIME_FORMAT and Constants.detectClickSkin.SET_CITY. That keeps each call site close to its current text, so the fix is a rename and behaviour stays the same. The nested-type imports then add nothing, and I could bare-name the types instead. I prefer one predictable pattern that I can repeat in every skin, and unused imports are only a warning. The date formatting, including the two-space separator and the toUpperCase on the medium date, is not touched, and neither is the city/street logic.

The same dollar form appears in Text_1, Text_10, Travel_2, Artlines_11 and probably in further skins, so I need to search the project and apply the same treatment everywhere. Otherwise the build still fails. I also need to confirm that Constants really declares shareState and detectClickSkin with SET_CITY, and that SkinsBase.FormattedDate has every constant these skins use, such as NUMBER_DAY_OF_MONTH, LONG_MONTH_IN_YEAR and YEAR. A test should first pin down that the module compiles. It should then check that Text_2 built with a shareState value produces a date label of short time, two spaces, and upper-case medium date, and that detectOnTouch passes the street label together with SET_CITY.